The setting dialog still builds its push and hello switchers from `SwitcherTextValues`, imported from the old `client.app.lib.common.focus` package. The shared focus helpers now live under `app.common`, and the dialog should use that copy. The switchers must behave as they do now: the same string array, the same starting index, the same listeners.

Today `SettingDialog` imports `SwitcherTextValues` and builds it twice. Each time it passes `getResources().getStringArray(R.array.push_switch)` and an index that is forced to 0 when `switchStatus` is 0. The first instance goes to `pushSwitcher.setTextValues`. The same `pushStatusValue` variable is then assigned a new instance for `helloSwitcher`. The only reason to touch this file is the dependency on the old client-lib class. The replacement in `app.common.focus` is `CircularStringCursor`, and I expect it takes the same (String[], int) constructor. The name suggests it cycles through the values when it reaches either end, which is what a switcher needs.

The change is small. I swap the import and both constructor calls, and leave the index logic and listeners alone. `SettingSwitcher.setTextValues` probably still declares the old type, so its parameter needs a look and may have to change to `CircularStringCursor` in the same step, or this won't compile. I'm not adding a wrapper, because keeping both classes just spreads the duplication. A test should pin down the starting index when `switchStatus` is 0 versus nonzero, and that stepping past either end of the array wraps around.